The screen content lambda and the code around it are written against helper types and functions with unclear short names (f2.i_2, e2.e_2, e2.c_2, e2.a_2, R1.m_2, f2.h_2.a, n2.l_2.n0 and others) instead of the standard Kotlin runtime. That makes the code hard to read and review. It also stops these lambdas from being passed to or called by ordinary Kotlin code that expects standard function types. I want this class, and the UI code that shares these helpers, to use the standard Kotlin runtime types and calls, with every screen behaving exactly as it does now.

ScreenContentLambda is one class holding 22 numbered bodies plus a default, selected by kind. Its base class is f2.i_2, it implements e2.e_2, and its entry point is j(first, second). Each body returns R1.m_2.a as its unit value. Inside, equality checks on composer slots go through f2.h_2.a. The error-message branch uses n2.l_2.n0 to test a prefix and n2.l_2.i0 to test for a blank string. Mutable captured numbers sit in f2.q_2 and f2.o_2 objects through a field named e. Callbacks are typed as e2.c_2 or e2.a_2, and nested content is run through j or h.

These names give no hint of their meaning, but each one lines up with something the standard Kotlin runtime already provides. The base class and the interface match Lambda and Function2, and j matches invoke. e2.c_2 and e2.a_2 match Function1 and Function0, and R1.m_2.a matches Unit.INSTANCE. f2.h_2.a matches Intrinsics.areEqual, and the two string helpers match StringsKt.startsWith and StringsKt.isBlank. The holder objects match Ref.LongRef and Ref.FloatRef with their element field. I plan to swap each one for its standard counterpart, one-to-one, rather than wrap the old helpers behind adapters. Adapters would leave two parallel sets of types, and the interop problem would stay. A direct swap keeps each call site's logic intact.

Behaviour has to stay the same at each spot, so I check the details. The constructor still calls super(2), so the arity is unchanged. It still casts callback, now to Lambda, so a Function1 that is not a Lambda still throws ClassCastException, and the doc comment needs its wording updated to match. The prefix test passes false as its ignore-case argument, as before. The blank check still short-circuits on null before it is called. The slot comparisons keep their composer.O short-circuit, and Intrinsics.areEqual treats two nulls as equal, which matters when an empty slot returns null. The three-argument content calls go from h to invoke with the same arguments in the same order, and the two-argument ones go from j to invoke.

Several comments still name the old members. In kind 13 the comment says "e becomes". In kind 17 it says "extra.e". The banner layout comment says content "starts through h". These need a look so they do not describe names that no longer exist.

Other code moves with this class. UiSupport, ComposeContentLambda and F2.l_2 share the same helpers and need the same swaps. Anyone calling j on these lambdas has to call invoke instead. I still need to confirm that P.b_2 accepts a Function1. I.b_2 also needs a look to make sure it answers invoke for both the two- and three-argument forms, since cases 14, 18, 19 and the default call through it. The same goes for the value held in e0_2 in the last box case, which is now cast to Function2.

For tests, I want to pin down the arithmetic in kind 13: with previous 10 and new 15, and a that passes values through, element should end at 15. Kind 12 should store offset in the LongRef. Kind 17 should store the first value in the FloatRef. The error-code mapping should still pick the same string resource for a "billing_" prefix, for a null or blank message, and for the fixed codes. Kind 4 should rebuild the click action only when the callback changes or the slot is empty.